The stock query screen's merge helpers have vague names such as mergeStockQuery. They don't say what the helpers do, so the reactive glue classes that call them are hard to follow. The helpers should be renamed for what they actually do, and every caller and doc comment kept in step.

StockQueryMergeFunction is a BiFunction. It hands its captured items list plus the two emitted lists to StockQueryActivity.mergeStockQuery, then returns the captured list. The name "merge" says nothing about what happens to the captured list. From the new names used across the related helpers, what probably happens is that goods info gets bound onto its entries. So I'm renaming the static method in StockQueryActivity to bindGoodsInfo. The sibling helpers get the same treatment: bindListItemInfo, bindSubKinds, sortByKind, and the sortByRoute… names on the client-selection screens.

This is a pure rename. The method keeps its arguments and this class still returns the captured list. The class Javadoc names the method, so it has to be updated too, or it will point at a symbol that no longer exists. I could add a comment and keep the old name, but that leaves every call site still misleading. The method declaration in StockQueryActivity has to change at the same time. Compiling is the real check. Beyond that, a test should confirm that apply still returns the same captured list instance.